The error-code enum in the API error package is being renamed so its name matches the other types there (ApiErrorException, ApiErrorMessage, ApiErrorResponse). Each service, controller and exception handler that still refers to the old name will not compile after the rename. The transfer-ownership service is one of them. It needs to follow the rename, with no change in behavior.

In TransferOwnershipServiceImpl, the code that transfers a site throws an ApiErrorException with HttpStatus.BAD_REQUEST when siteUserRoleService.ownsSiteWithSameName reports that the new owner already owns a site with the same name. The exception carries USER_OWNS_SITE_WITH_SAME_NAME from ErrorCode, and the file imports ErrorCode from the api.error package. That type now carries the ApiErrorCode name, so both the import and the constant reference have to use the new name. The status, the constant name and the ApiErrorMessage argument stay exactly as they are.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same codes, and ApiErrorException, ApiErrorMessage and ApiErrorResponse in the error package already use the Api prefix. The same edit goes into UserController, SearchSummaryController and GlobalExceptionHandler, and probably into other callers as well. A project-wide search for ErrorCode should catch any I miss. Existing tests for the same-name refusal should keep passing unchanged. They should still expect a 400 with the USER_OWNS_SITE_WITH_SAME_NAME code, which shows the serialized error code has not changed.